In the location search screen, the local search method is named `searchLocal2`. The "2" suggests a first version still exists somewhere, which makes the code confusing to read and maintain. The method should carry a plain, descriptive name. Its javadoc reference, its debounced caller and its timeout caller should follow the new name, and behaviour should stay exactly the same.

`searchLocal2` is a private method in `SearchLocationActivity`. It skips the lookup when `lastSearchedQuery` equals the text, because a matching value means a server search for that text has already started. Otherwise it searches locally. It is called in two places: the debounced query consumer, which only passes non-null, non-empty queries, and the timeout handler, which logs "Time out search address", hides `progressView`, clears `lastSearchedQuery`, and then searches the trimmed input text. The javadoc on `lastSearchedQuery` also mentions it by name. The suffix tells the reader nothing, so I'm renaming it to `searchLocal`.

I'm renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion going. Before renaming I need to confirm that no other `searchLocal` method exists in this class, since a clash would fail to compile or silently change which overload gets called. Because the method is private, only this file needs changing: both call sites and the comment. Nothing changes behaviourally, so a successful build is the main check. An existing test of the timeout path would probably still pass as it is.